The network test that checks the expired-token flow (refresh once, then retry) only covers a GET request with no body. We never check a write request that carries a JSON body, such as changing the password. When the token has expired, the user's change must reach the server unchanged on the retried call. We also need to confirm the right method, path and JSON field name are used. The same test should still cover a failed refresh that drops the session and is not retried, and a server error that passes the server's message through.

Today the test builds a real HTTP server stub and wires the real header interceptor, `MeestAuthenticator` and Retrofit client together. It then drives `GetAvailableDatesNetworkUseCase` through `ParcelsApi`. The stub records method, path and `token` header for every call. It answers 401 whenever the header is not `t1`, serves the refresh endpoint, and otherwise returns `datesStatus`/`datesBody`. The main test asserts three calls in order: a GET with `t0`, the refresh POST, then the GET again with `t1`. A GET has no body, so nothing checks that the retry after refresh resends the same payload. That is exactly what matters for a write such as a password change.

My plan is to point the same harness at `ChangePasswordNetworkUseCase` through `AuthApi`, rather than adding a second test class. The wiring of interceptor, authenticator and formatter is the part under test, and it is identical for both APIs, so duplicating it buys nothing. That use case's constructor takes only the API and the `SimpleResponseFormatter`, with no `DispatcherProvider`. So the `Unconfined` dispatcher object and the `Dispatchers` and `DispatcherProvider` imports go away. The `AvailableDates` import goes too, along with the assertion on `result.data`, since a successful change probably carries no useful payload. I'll make the default answer body `{"status":"OK","result":null}` and check only the status. The stub's fields lose their "dates" naming and become `answerStatus`/`answerBody`, because they now describe whatever the protected endpoint answers.

To see the body, the stub handler reads `requestBody` fully into a `lastBody` string on every request, before choosing the reply. Because it is overwritten each time, its final value comes from the last request the server saw. In the refresh-success test that is the retried PUT with `t1`, which sits after the refresh POST. So asserting `lastBody` equals `{"password":"n3w-Secret"}` pins that the retry carried the original body, not an empty or consumed one. The expected call sequence becomes `PUT /v3.0/app/changePassword t0`, then `POST /v3.0/app/refreshToken null`, then `PUT /v3.0/app/changePassword t1`. I still need to check that `AuthApi` really declares PUT on that relative path under the `v3.0/` base.

There are some edge cases. Reading the body on GET or bodiless calls just yields an empty string, so doing it unconditionally is harmless. The exact-string JSON comparison depends on Gson serializing `ChangePassword` with a single field named `password` and no extra fields. If the entity has a `@SerializedName` or more properties, the expectation has to follow. In the failed-refresh test `lastBody` ends up as the refresh call's body, which I don't assert on. There the point remains that exactly two calls happen and an `AuthException` surfaces.

The other two tests keep their logic and only swap the call to `changePassword(ChangePassword("x"))`. The failed refresh with `refreshWorks = false` still expects the original call plus the refresh and no retry. The server-error test presets `t1`, answers 500 with the `info` block, and expects `Status.ERROR` with the message "Try later". That checks the formatter path is the same for this API.

So the tests should pin down four things: the exact order of method, path and token across the refresh, the JSON body of the retried write, the stored refresh token `r1` afterwards, and the two failure behaviours. Together these cover the authenticator's retry for body-carrying requests.